This home-screen fragment no longer builds against the current pull-to-refresh, event bus and connectivity helper APIs. It still calls them through unclear one-letter methods and an old network-check name, which is also why it is hard to read and review. Every call should use the descriptive equivalent, with the refresh, event and network-check behaviour unchanged. Separately, the process name stored on the application when a patient has a plan should come from the prescription's diagnosis rather than its process name, so that screens reading it show the diagnosis.

Right now the fragment registers on the event bus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().d(this). It ends the refresh indicator with scrollRefreshView.a(true) or a(false) and starts it with g() followed by b(true). It implements PullToRefreshBase.d with callbacks named a and b, and checks connectivity with ConnectionDetector.isNetworkAvailable. None of these names says what the call does, and the other screens touched alongside this one use the same pattern. They also mix isNetworkAvailable with isNetworkConnected, and CopdHealthWeekFragment calls getDefault().a(this), so the helpers have probably moved to a single descriptive surface that this file has to follow.

Each old call has one clear counterpart. EventBus.a() becomes getDefault(), a(this) becomes register, and d(this) becomes unregister. scrollRefreshView.a(boolean) becomes onRefreshComplete(boolean), g() becomes setRefreshing(), and b(true) becomes setRefreshing(true). The listener type becomes OnRefreshListener2, with a as onPullDownToRefresh and b as onPullUpToRefresh. Every connectivity check becomes ConnectionDetector.isConnected. I am renaming at each call site rather than adding a local wrapper or keeping aliases in the helpers. A wrapper would only keep the unclear names alive one level down, and the sibling screens are moving to the same direct calls.

I keep the order and arguments exactly as they are. Where the code now calls g() and then b(true), it will call setRefreshing() and then setRefreshing(true), in that order, in onViewCreated and in the fail-layout retry click. The delayed runnable still calls setRefreshing() alone after 200 ms. Each a(true) or a(false) keeps its boolean, so the success and failure paths across the home, hospital and video replies close the indicator with the same argument as before. The pull-down callback keeps its body: when connected it issues the three requests and resets the load flags, and otherwise it completes the refresh with false and shows the no-network notice. The pull-up callback stays empty, which fits PULL_FROM_START mode.

The one real behaviour change is in the branch where model.isHavePr is true. FeeDoctorApplication.setProcessName now receives getPrescription().getProcessName(), and it should receive getPrescription().getDiagnosis(). I am changing only the value passed in, not the setter. Any screen that reads the process name back still needs a look, to confirm that showing the diagnosis is what it expects. I also want to check that getDiagnosis returns the same type as getProcessName, probably a String, and how a null diagnosis is handled downstream.

The same renames have to land in the other screens that use these helpers, or the build breaks there instead. That includes StandardTreatmentActivity, CopdHealthWeekFragment and LungFucationActivity. StandardTreatmentActivity also uses f(), which becomes the no-argument onRefreshComplete(). CopdHealthWeekFragment's ProgressDialog.create becomes createDialog, and LungFucationActivity's showFailLayout becomes showFailView. I will search the whole project for any remaining single-letter calls on PullToRefreshBase and EventBus, and for any remaining isNetworkAvailable or isNetworkConnected calls.

A test should pin down the following. The project compiles. Opening the fragment starts the refresh indicator, and the indicator closes once the home, hospital and video replies arrive. Pulling down while offline closes the indicator and shows the notice. Event registration and unregistration still pair across onCreate and onDestroy. With a prescription present, the application's process name equals the prescription's diagnosis.